When the bitmap upload request never gets a 200 response, the caller's handler gets no message. This covers five non-200 attempts and an IOException. backOnFinish never runs, so the UI waits forever with a spinner or a locked state. The caller should always hear back: with the response on success, and with an empty result on failure.

Right now run() posts a Message only inside the retry loop, when a response comes back with status 200, and then breaks. If all attempts return other codes, or an IOException is thrown, execution passes through the catch and finally without touching callbackHandler. The comment above the loop even says that in this case no message is posted and backOnFinish is not called. That is the bug: the caller has no way to learn the request ended.

I'll track whether the success message went out with a local flag, set right after sendMessage. In the finally block I'll send an empty message when it wasn't set. Doing it in finally covers the exhausted-retries path, the IOException path, and any other exit, so there is no need to duplicate sends in each catch. Msg.obj is then null, so backOnFinish gets null, and I'll update the loop comment to say so. The shutdown of the connection manager in finally stays as it is. A test should check that exactly one message reaches the handler on success, and exactly one with a null obj after five non-200 responses or an IOException.